The smartphone category screen extends a base class with an unclear name (android.support.v7.a.u) and sets up its toolbar through opaque calls like a(...) and f().b(...). It should sit on the standard support-library activity, with the toolbar acting as action bar and showing an up button, so the code is readable and builds normally.

Right now KategoriSmartphone's onCreate sets the content view, finds R.id.toolbar, passes it to a(toolbar), then calls f().b(true) and f().a(true). These names reveal nothing. From the surrounding use, a(toolbar) is probably installing the toolbar as the action bar, f() probably returns that action bar, and the two boolean calls probably turn on the home-as-up arrow and the home display. I will switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps the same order of calls.

Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens use the same pattern, so they need the same fix. Otherwise the app would mix two base classes. getSupportActionBar() could return null if no toolbar were set, but here it is set right before. Setting it still needs a look if the activity theme already provides an action bar. A test should launch the screen and check that the toolbar is the support action bar and that the up arrow is shown.